The fragments are cluttered with casts the compiler no longer needs. Almost every view lookup wraps `findViewById` in an explicit cast to `ViewPager`, `RecyclerTabLayout`, `ListView` and so on, and values read from the chapter list and the other-apps list are cast too. The IDE flags each one as redundant, which buries real warnings. I want these lookups and reads written without the casts, with no change in behaviour, so the warning list stays meaningful.

In `ChapterPagerFragment.onViewCreated`, the view pager and the `RecyclerTabLayout` are fetched with `view.findViewById(...)` and then cast. The page-change callback reads the title with `(String) ChapterRepository.getChapters().get(position)`. With the compile SDK and support libraries this project probably uses, `findViewById` is generic and infers its return type from the assignment, so the casts add nothing. Dropping the string cast only works if `getChapters()` returns a String-typed list rather than a raw one, so I need to confirm its declared return type before dropping the cast. `ChaptersListFragment` still stores the result in a raw `ArrayList` local, but that does not settle what `getChapters()` itself declares. The same check applies to `chaptersAdapter.getItem` in that fragment and to `AppConfig.getOtherApps()` in `OtherAppsFragment`.

I am keeping each lookup as it is and only removing the cast, rather than switching to view binding or a helper. That keeps the change mechanical and confined to the same lines across `MainPagerFragment`, `BookmarksFragment`, `ProgressReportFragment`, `AboutFragment` and the others. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred generic inserts the same check. A missing view still gives null. The real test is a clean compile with the redundant-cast inspection quiet. Beyond that, opening a chapter should still land on the page at the bundle's position and show the stripped " - " title as before.